When several marks are drawn onto the same image file in a row with ImageOperator, a later mark can come out on an outdated copy of the file. The newer write then drops marks that earlier calls already saved. Each call should build on the file's current contents, so that marks accumulate as expected.

Two code paths that read the input image build an ImageIcon directly from this.inputPath. One is the path that draws font marks, and the other turns the image into a BufferedImage. The path form of ImageIcon goes through the Toolkit, which probably caches images by file name. Once a path has been loaded, a later call gets the cached picture rather than what is on disk now. So if a second mark is applied to a file that an earlier call rewrote, the earlier change disappears. I will load through Toolkit.getDefaultToolkit().createImage(inputPath) instead, which reads the file fresh, and wrap that in the ImageIcon. The ImageIcon wrapper stays because it waits for the image to load before the width and height are read. Both call sites need the same fix, plus a Toolkit import. Other loaders in the class still need a look.

For the test, I extend the existing mark test in ImageOperatorTest. It draws a font mark "x" at (0, 10), then the centred image mark, and after tmpdir is restored it draws a second font mark "y" at (0, 95) on the same file. The existing pixel assertions then have to hold. The red centre at (50, 50) comes from the image mark, so it fails if the second font mark reloads a stale copy.